Signing in with a phone number that is not yet registered fails on the OTP screen. The "not registered" answer to the sign-in OTP leaves the user stuck. Instead, the number should be signed up, and the OTP sent for that sign-up should complete sign-in as a new user.

Today the OTP screen's submit path always calls verifyOTPSDK, and that call is the sign-in route. When that verification fails with code -1000, which for a new number probably means "not registered", the error handler does nothing special. Only -203, which disables resend, and session expiry get dedicated handling, so a new user never gets past this screen. I'll add a -1000 branch to that error chain that calls validateSignUp. That method probably requests a sign-up OTP and sets mReferenceKey, which is worth checking.

Once a sign-up is in flight, the next submit has to verify against the sign-up reference and not the sign-in SDK. So I'll branch on mReferenceKey being non-null and call verifyOTP in that case, else verifyOTPSDK. I need to confirm that mReferenceKey stays null for ordinary sign-ins, or regular users would be misrouted. A test should enter a new number, submit the first OTP, wait for the sign-up OTP to be issued, submit it, and check that the logged-in user has the expected phone number.